The 4x2 home-screen widget still reads favorites through its own store, separate from the one the rest of the app's local library now uses. The widget's favorite icon should reflect the same favorites as the rest of the app, so both agree on whether the current song is a favorite.

Right now MusicxWidget4x2 builds a FavoritesStore from the service in its update path. It calls isFavorite(service.getsongId()) to choose the resource for R.id.action_favorite. Elsewhere, shared helpers such as AppUtils now import FavoritesManager from the helpers package. So the widget probably checks a different source than the screens do, and the icon can drift from what the user sees in the app.

The smallest move is to build a FavoritesManager from the service instead and keep calling isFavorite with the same song id. I'll leave the local variable name as is to keep the change narrow. I still need to confirm that FavoritesManager takes a Context-like service and offers isFavorite with the same argument type. I also need to check whether FavoritesStore has other callers, or can go. A test should pin down that a song marked favorite through the app's favorites path shows the favorite icon in the widget, and that an unmarked song does not.